The demo code in the Sm4 class's main routine is cluttered. It builds an Sm4 instance from the key, throws it away, then builds a second one in a variable with an unclear name. The sample should read cleanly and show plainly how to set up, encrypt and decrypt.

Right now the demo declares `Sm4 v2;`, then calls `new Sm4(key)` without keeping the result, and only after that assigns `v2 = new Sm4(key, 1)`. The discarded instance serves no visible purpose in this method, so it only confuses someone reading the sample. Its constructor might have side effects, and I still need to check that nothing relies on that first construction. The name `v2` says nothing about what the object is. I'll collapse all of this into one declaration with initialization, `Sm4 sm4 = new Sm4(key, 1)`, and rename every use.

Behaviour of the demo should stay the same. It still encrypts and decrypts `data` and then `pt` with the same instance, and prints each one. That means the printed output should still match the original inputs after each round trip. A quick run of main is the check: confirm the two printed arrays equal their starting values.